Dp-to-pixel conversion is scattered across several aliases on DimenUtils, such as dip2px and dipToPx, used inconsistently across the live features. Callers should all use one standard conversion name so the code is easier to read, search and maintain. The layout results must not change.

In this fragment, the share list decoration space takes the screen width, subtracts dummyEndSpace and shareItemSize times the item count, and divides the rest across items.size() + 1 gaps. Both dp values currently go through DimenUtils.dip2px. Other live classes use dip2px, and at least one uses dipToPx. They all do the same job under different names. I am moving every caller to dpToPx rather than keeping one of the old aliases, because dpToPx names the conversion most plainly. I still need to confirm that dpToPx exists on DimenUtils with the same float-in, int-out signature and the same rounding.

The arithmetic must stay the same. The cast to int and the float divisor keep their current places, so the example comment still holds: at density 3, 1080 px with 3 items gives 120 px. I also need to find every remaining dip2px or dipToPx caller across the project before deciding whether the old aliases can go. A test should check that dpToPx gives the same pixel value as the old calls, including for negative input like -16.